The shared helper class in the extensions package is named CoroutineScopes, but it holds UI helpers such as hideKeyboard, showSnackbar and isConnected, not coroutine scopes. The misleading name confuses readers, so it should be renamed to describe what it actually provides.

CoroutineScopes is a final Java class with a private constructor and a doc comment calling it the app's UI helpers shared by the screens. It holds a LOADING_TAG constant and static methods like hideKeyboard, showSnackbar and isConnected. Its name suggests coroutine plumbing, and the Kotlin coroutine classes that call isConnected before switching to Dispatchers.Main make that confusion easy. Renaming the class to UiHelpers matches its doc comment. I prefer this over splitting the class or moving isConnected elsewhere because the rename changes no behaviour.

In this class, ActivityLoadCoroutine, only the import and the isConnected check in run() change. The branch logic stays the same. Every other user has to switch too: Kotlin coroutine classes, Java listeners, collectors and CopyShareClickListener. Any remaining reference to the old name will break the build, so I still need to search for leftovers. The build compiling is the main check, with an existing test that isConnected still drives the branch if there is one.